The purchase-acknowledgement code and its callers use helpers with meaningless names that sit in packages belonging to unrelated libraries. The unlock notices are `androidx.appcompat.widget.t1_2` and `u1_2`, and the analytics bundle builder is `com.facebook.j_2.c`. Nobody reading the code can tell which runnable shows the no-ads notice and which shows the legendary-mode notice without opening each one. The helpers should have descriptive names and live in the app's own packages. Behaviour, including the `kind` numbers callers pass, must stay exactly the same.

When a purchase is acknowledged with response code 0, the code builds a one-string analytics bundle through `com.facebook.j_2.c`. For each product it then queues a `kind`-dispatched runnable on the UI thread. That is `u1_2` with kind 1 for "item_no_ads" and `t1_2` with kind 2 for "legendary_mode". `u1_2` handles the no-ads dialog (kind 1) and the poisoner lowering her hand (kind 2). `t1_2` handles the legendary dialog (kind 2) and the lover's wedding laying the king down (kind 3). The names give no hint of this, and the package names suggest third-party code.

I want to keep the existing kind-switch classes rather than split every case into its own runnable. Splitting would touch more callers, such as the lover scene scheduling kind 3 and the sign-in manager. It would also risk shifting behaviour. So I'm renaming in place: `u1_2` becomes `NoAdsOrPoisonerTask` and `t1_2` becomes `LegendOrWeddingTask`, both moved into a `tasks` package. The bundle helper becomes `Bundles.of` in `app.dallefen`, so this file needs no import for it. The easy mistake is swapping the two, since each holds a CrashReporter-targeted dialog case. Kind 1 must stay with no-ads and kind 2 with legendary.

Every other user of these classes needs updating in the same pass: the sign-in manager, the lover animation listener, and the notices test. Any remaining references elsewhere still need a search. The notices test should pin the mapping that `NoAdsOrPoisonerTask(1, …)` shows `NoAdsUnlockedDialog` and `LegendOrWeddingTask(2, …)` shows `LegendUnlockedDialog`.